The click listener class used by the carousel adapters has an unreadable name, UUUUUVUUVVVVV_2. It gives no hint of what it does, so call sites are hard to follow and easy to get wrong. It needs a descriptive name that says it handles clicks on items in inner lists. Behaviour must stay exactly the same.

Right now ActivityCountdownAdapter builds a horizontal RecyclerView for the countdown content. It attaches `new UUUUUVUUVVVVV_2(15, item, viewHolder)` as the CountdownContentAdapter's item click listener. NewsTimelineCarouselAdapter uses the same class with selector 16, `this` and `root`. So the class appears to dispatch on an integer code, and each code maps an inner-list click to some action. Its name says none of that. I'm renaming it to InnerListClickAndLiveMapper, which describes the role, and leaving the constructor shape and the integer codes alone. Splitting it into one class per code would be cleaner in principle, but it would change behaviour and widen this rename.

Every import and constructor call has to move to the new name, including call sites in files beyond these two. Any remaining reference to the old name will fail compilation, and that is the main check. A test should confirm that clicking a countdown item and a timeline item still triggers the same actions for codes 15 and 16 as before.